In the certificate chat flow, tapping the "change payment method" item often does nothing, because the click only runs a callback that the state may not carry. The tap should always take the user back to choosing a payment method for the stored certificate, so they are never stuck on an unresponsive button.

Right now `ChatCertificateChangePaymentMethodHolder.bindState` resets the click listener on every bind. The listener invokes `state.callback?.invoke()`, so when the `ChatCertificateChangePaymentMethodState` arrives with a null callback the click is silently a no-op. That leaves the button enabled (via `state.isEnabled`) but dead. `createClicksCallbacks` stays `Unit`, so there is no other click path to fall back on.

Rather than trying to guarantee every producer of the state fills in a callback, I want the holder to fire `ChatEvents.ChoosePayment()` on `bus` directly. The certificate flow's ChoosePayment handler probably already reopens the payment choice for the stored certificate; that still needs a look to confirm. This adds an import of `ChatEvents`, and the KDoc and inline comment should stop talking about the latest callback. `setEnabled(state.isEnabled)` still gates clicks, so a disabled item won't fire. The `callback` field on the state then goes unused here, and its other uses are worth checking. A test should pin that a click on an enabled item emits exactly one ChoosePayment event on the bus, even when the callback is null.